The hero compare adapter keeps its rows in a field called heroCompareStaticsBeans. The list actually holds AttributeItemBean objects, and "Statics" looks like a misspelling of "Stats", so the name misleads anyone reading the adapter about what the grid holds. I want the field renamed so it matches its element type, used the same way everywhere the adapter touches it. Nothing about the adapter's behaviour should change: item counts, the fallback to the last item for out-of-range positions, clearing, the height calculation for the grid and the debug log output should all stay exactly as they are.

HeroCompareAdapter is a BaseAdapter for a GridView. It keeps an ArrayList of AttributeItemBean in a private field named heroCompareStaticsBeans. The constructor creates the list, and addAll appends to it, resizes the grid, then notifies. getCount returns 0 if the list is null and its size otherwise. getItem clamps any position at or past the end to the last index. clear empties the list and notifies. updateListViewHeight sets the grid height from the list size. It uses 35 dip per row plus 6 dip of spacing, with half as many rows as items, rounded up when the count is odd, and it logs the result under the "HeroCompareDebug" tag.

The only issue is the name. heroCompareStaticsBeans says nothing about the element type, and "Statics" reads like a typo. The list holds attribute items, so attributeItemBeans says what it is. This is a pure rename. The field is private, so every reference should be inside this class: the constructor, addAll, getCount, getItem, clear and updateListViewHeight. The part of the class between getItem and clear, probably getItemId and getView, still needs a look for any use of the field. A missed reference would fail to compile, so the compiler will catch it.

I considered broader cleanups the code invites. The null checks in getCount, getItem and clear are redundant, since the constructor always sets the field. getItem on an empty list would call get(-1). The height formula repeats the division and could be written as one ceiling expression. I am leaving all of these alone. Mixing behaviour changes into a rename makes review harder. The clamping in getItem, including its empty-list case, should keep exactly its current semantics here. The log string also stays the same, apart from the variable it reads, so anyone filtering on that tag sees identical output.

Edge cases only matter in the sense that nothing should move. An odd count such as 3 still gives two rows of height, an even count gives count divided by two, and zero gives a height of zero. The long conditional in getItem has to keep the same operands once the name changes: the position is compared with the size, and the fallback is size minus one. Because the field is private, no other file should need edits.

For tests, a small check would pin down getCount after addAll and clear. It should also confirm that getItem with a position equal to the size returns the last item. The grid's layout height after adding an odd and an even number of items should match the 35 plus 6 dip per row formula. Those results should be the same before and after the rename. Mainly I rely on a clean compile and on seeing the compare screen render as before.